On the AI dub screen, tapping the generate button starts speaking the typed text and saves the resulting WAV as the work the player holds, without first checking that the app may write to storage. When storage permission has not been granted, generation should first ask for it with a short explanation of why it is needed. If the user declines, nothing should be generated and the usual "操作失败，请重新尝试~" message should appear. Once permission is granted, generation should save the WAV as it does today.

Today the generate button's click listener in the binding runs SpeakTextAction for the page and the current edit text straight away. The fragment test only covers the happy path: it types "配音", clicks generate, joins the "HAEAiDubbing" threads, and checks the saved work. The test never sets up storage permissions, so it can't tell whether the screen ever asks for them. Since the output is a WAV written to storage, the click should be gated on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

Rather than write a custom check in the fragment, I'll route the click through PermissionHelper.request with AudioAIDubFragment.STORAGE_PERMISSIONS and the message "生成AI配音，需要访问您的存储空间权限". ShowOperationFailedAction handles denial and SpeakTextAction handles the grant. That way the rationale dialog and the failure toast match the existing failure path. I'll also update the binding's doc comment to say generation happens once storage can be written.

The test should deny both permissions first, click generate, and press the negative button on the latest AlertDialog. After idling the main looper, it should assert that the latest toast is "操作失败，请重新尝试~" and that no "HAEAiDubbing" thread exists. That proves the refusal path never starts synthesis. Then it grants the permissions, clicks again, and keeps the existing assertions on the saved WAV. I'll probably rename the test to describe both steps. One thing I still need to check is whether PermissionHelper calls the granted action directly when permissions are already held, because the second click relies on that.